The track-info flow on this audio screen sends all of its callbacks and posted work through anonymous classes nested inside the dialog-preparation code. The sibling audio screens are moving these into standalone per-screen classes, and this screen should match them. There is also a behaviour gap. When the local track-info lookup cannot be started, the progress dialog just vanishes and the user sees nothing. The other screens instead show the item's own title and description. This screen should do the same, and every other path should keep working as it does now.

Right now the code that prepares the progress dialog builds its helpers inline. If no item is pending, it posts a Runnable that calls removeDialog(GET_TRACK_INFO). For a stream, it builds an anonymous MetadataTask.OnTrackInfoListener. Its onTrackInfo calls showTrackInfo(item, trackInfo). Its onError stores trackInfoHtml, clears metadataTask and pendingTrackItem, and posts another removeDialog. For a local file or asset, it builds an anonymous TrackInfoCallback whose onTrackInfo hands off to Audio223153$17. That class name is unclear to me, so I need to read what it actually does before I replace it.

Both anonymous listeners also declare onMetadataTaskCancelled, the TrackInfoCallback also declares onMetadataTaskFailed, and their own comments say none of these is ever called. Carrying that dead code into named classes would be pointless. Keeping the live logic buried in the activity also makes it hard to read, and it diverges from how Audio223154, Audio223266 and Audio223269 are being restructured. So I'll give this screen the same shape. There will be a no-pending-item task, a metadata listener, a track-info callback and a show-track-info task. Each takes the activity, plus the item where one is needed.

One branch is a real behaviour change rather than a move. On the failure path, metadataTask and pendingTrackItem are cleared, and today the posted work only removes the dialog. In Audio223154 the matching path removes the progress dialog and then shows the info dialog with the item's title and description and empty tags. Audio223266 calls showTrackInfo(item, null) there. I'll have this screen post the show-track-info task with the item, so the user gets something useful instead of an empty close. The new task probably has to remove GET_TRACK_INFO itself before it shows the info dialog.

The rest has to stay the same, and these are the cases I need to watch. The handler != null guards stay at each call site. The no-pending-item branch still only removes the dialog and then breaks. The metadata listener's error handling must keep setting trackInfoHtml and clearing both fields before it posts the removal. The track-info callback must reproduce whatever Audio223153$17 did with the item and the TrackInfo. The new classes need access to activity state such as metadataTask, pendingTrackItem, trackInfoHtml, handler, and removeDialog or showTrackInfo. Some of these may need to be package-visible, and I'll have to check how the sibling screens expose them.

Tests should pin down four things. With no pending item, the progress dialog is only removed. A stream result reaches showTrackInfo with the same item. A stream error clears the pending state, keeps the HTML and removes the dialog. When the local lookup fails to start, the progress dialog goes away and the info dialog opens with the item's own title and description.